The advanced features screen no longer compiles against the reworked pro-check base activity, whose gating call and layout hook have new names and wider visibility. It should build again and behave the same: open tools only after the check, and show its layout.

Today `AdvancedFeatures` gates each tool through `runWithProCheck`, overrides `onCreate` as protected, and supplies its layout through a protected `getLayoutId`. The base `ProVersionCheckActivity` probably now exposes the gate as `unlockFeature` and the layout hook as a public `getLayoutResId`. If it also made `onCreate` public, Java will not let a subclass override it with narrower access. The `@Override` annotations turn these mismatches into compile errors rather than silent dead methods.

I could add old-named shims to the base class instead. That would leave two names for the same hook, so I am renaming here and widening visibility to match the base. The ordering the comment relies on must hold: I pass the same `checkPermissionAndOpen(activityClass)` lambda and the same `tool` key, so the permission prompt still comes only after the check passes. Other subclasses of the base class probably need the same renames and still need a look. A test should confirm that the screen inflates `activity_advanced_features` with every clicked id present, and that a locked tool never raises the permission prompt.